When starting a worker, if the stage controller address cannot be resolved, the pending worker entry stays registered and its address promise is never failed. Anything waiting on that worker, such as an abort, can then hang. The failure should instead clean up the entry and propagate promptly.

Right now the code saves the address promise `p`, injects it into `b.pendingWorkers` under `id`, and chains `startWorker` onto `workerConfiguration.stageControllerAddress()`. The existing `catchThenAwait` only covers a failed `startWorker` call. There it extracts the pending entry and fails `p`, so an abort already waiting on the address fails rather than hanging. If `stageControllerAddress()` itself fails, the `thenAwait` never runs and that handler is never reached. The failure propagates to `workerCall`, but `pendingWorkers` keeps a stale entry and `p` stays unresolved.

I want to handle it the same way the `startWorker` failure is handled. That means catching right after `stageControllerAddress()`, extracting `id` (no controller means no worker exists), failing `p`, and returning `Promise.failed(f)` so the chain still fails. One edge case I still need to check is whether the later catch can run twice for the same failure. If it can, it would extract and fail a second time. A test should make `stageControllerAddress()` fail. It should then assert that the call fails, that `pendingWorkers` no longer holds `id`, and that a waiting abort fails instead of blocking.